The string helper methods used across the app have unreadable one-character names that look like stray glyphs rather than identifiers. Callers in the "Mine" screen, the login screens and the SDK config code are hard to read and easy to misuse, because nobody can tell whether a check means empty, not-empty, equals or case-insensitive equals without opening the helper. I want these helpers to carry descriptive names and every caller to use them, with no change in behaviour. Upgrade prompts, config loading, host selection and login validation must keep working exactly as they do now.

Right now MineFragment calls StringUtils through three glyph-like names. One guards the buy-server row, the company-code save, and the upgrade-info parsing. One compares a user's uid to the current user id. One compares the channel to "google". The first of these names also appears in the SMS login activity, the Kotlin login activity and AppSdk, along with a fourth used for empty checks. I can't tell what any condition means without looking at StringUtils, and the double negative in getNeedUpgradeInfo, where the url check is negated again, makes it worse.

The cause is just naming. The methods seem to do ordinary things, so the fix is to give each one a descriptive name: isNotEmpty, isEmpty, equals and equalsIgnoreCase. Then I update every call site. I need to confirm each mapping against the body in StringUtils before renaming, especially whether the not-empty helper trims whitespace. The LoginAct comment talks about a "non-blank url", which hints it might. I also need to confirm whether the "google" comparison really ignores case. If a body differs from the name I'm about to give it, the name has to follow the body, not the other way round. ChatManager.Instance().ߑ() has a similar unclear name, but it's outside this cleanup, so I'm leaving it alone.

I'm keeping this a pure rename and not rewriting conditions. For example, !StringUtils.isNotEmpty(info.url) in getNeedUpgradeInfo could become an isEmpty call. But changing logic shape during a rename mixes two kinds of review, and the double negative is now at least readable. I'm also not switching to TextUtils or Kotlin's isNullOrEmpty, even though SMSLoginActivity already uses TextUtils.isEmpty nearby. Those may treat null or whitespace differently from the existing helper. A rename keeps the existing semantics by construction.

The edge cases that matter are null inputs and the comparison helpers. user.uid or the current user id may be null, and the channel may be null. The equality helpers have to keep handling those exactly as they do now. For a static rename the risk is a missed caller. The SDK, both login screens and other files all use these methods, so I need a project-wide search for each old name and have to make sure the Kotlin callers compile against the new Java names. I'll also keep an eye on any reflection or proguard rules that might refer to the old names; that still needs a look.

A test should pin down the helper contract so future edits can't drift. isEmpty and isNotEmpty should give opposite answers for null, "" and a normal string, plus a whitespace-only string set to whatever the current body returns. equals should be true for two nulls only if the current body says so, and false for null versus a value. equalsIgnoreCase("Google", "google") should match the current result. A small check on getNeedUpgradeInfo returning null when the url is empty would cover the MineFragment path.